Long engine queries show no progress while they run. Users only see a result once the search has finished, with no stored-state count, memory or time figures along the way. Progress reports from the engine should reach the query feedback as they arrive, so long verifications can be watched.

In EngineStub, request(header, payload) sends the header and the dot-stuffed payload. It then reads reply lines up to the closing "." into a list and hands the list back only when the reply is complete. Any progress line the engine writes during a search therefore sits in that list until the end, too late to update a feedback display. I want callers to see each unstuffed line the moment it is read. So I add an optional Consumer<String> to request and call it right after each line is unstuffed and added to the reply. The full list is still returned, so existing parsing keeps working. Passing null means no callback, which keeps hello and load behaving as before.

Streaming through a callback is simpler than a separate reader thread or a second channel. The method is synchronized, so the callback runs under the stub's lock. It should stay quick and must not issue requests itself. In Engine, call and callModel need the extra parameter, and hello and load pass null. The query path probably needs to feed progress lines into the feedback. A test should check the order of the feedback calls and the progress values at the start and end of a search.